The Japan weather report card still points at the old cache package and at the progress view under its old binding field name. It also calls a cryptic show method on that view. The card should build against the reorganised packages and the renamed progress binding. The first-load spinner should stay tinted and shown, and the docs should name the current click target type.

Right now CpJpWeatherReportCard imports CacheTimestampStore from the bare cache package. On first load it tints binding.progressBar's indeterminate drawable with base_jp_report_list_main_text_color using MULTIPLY, then calls an unclearly named b() on it before refreshing through the loader. The other views are moving to app.cache and to a progress field on the binding. OtherCountryTyphoonView already uses binding.progress with show() and hide(). So this card no longer compiles unless it follows. I'll switch the import to app.cache.CacheTimestampStore, rename the field access to progress, and call show() explicitly. That makes the intent readable, and the colour filter stays as it is. The refresh path through ReportCardCallback doesn't change.

The javadoc on OnItemClickListener names ReportHolder.ReportCardClickTarget. ReportItemClickListener now casts to JpWeatherReportCard.ReportCardClickTarget, so the comment should say that. I still need to check that ListProgressBinding really exposes progress and that show() exists on its type. A test should confirm that the first refresh makes the spinner visible and calls the loader once. Later refreshes should still read the timestamp from CacheTimestampStore.